When the NFS deployment service deletes a remote file and the server refuses or fails, nothing is reported and the deployment carries on as if the file were gone. A failed delete should surface as an error with a localized message naming the path, so users know the remote state is wrong.

Right now the delete method in NfsDeploymentServiceImpl builds an XFile from constructPath(request.getPath()). If the target exists and is a file, it calls xFile.delete() and ignores the boolean result. Anything thrown inside the try is already wrapped into NfsDeploymentServiceException by the catch of Throwable. So the only failure that is lost is the one delete() reports through its return value. I'll fold the result into the existing condition, and when it is false I'll throw an IOException with text from LangRemoteDeploy under a key like "service.nfs.delete.failed", with the request path as the argument. The existing catch then wraps it like every other failure, so callers see one exception type and I don't have to add a separate error path.

A missing file, or a path that is a directory, is still a silent no-op, since delete() is only reached when exists() and isFile() both hold. The message key needs an entry in the remote-deploy language resources, which I still need to check. A test should mock or stub a delete that returns false and expect NfsDeploymentServiceException carrying the path. It should also confirm that a successful delete and a missing file both throw nothing.